On the withdrawal screen, an amount of just "." counts as entered, because the field accepts a lone decimal point. The confirm dialog also stays open after a withdrawal is submitted. A bare point should get the "请输入提现金额" prompt, and each submission should close the quote so the next withdrawal starts fresh.

When the login button is clicked, the handler reads et_num. It shows the "请输入提现金额" toast only if TextUtils says the text is empty. The field lets a single "." through, so that value goes on as if it were an amount. Later parsing probably either fails or treats it as zero. The cheapest fix is to reject "." in the same guard as empty text, so the user sees the existing message. Trying to parse it would mean handling a NumberFormatException. Other odd inputs like "1." are probably valid numbers, so I leave them alone.

In the confirm path, the click is debounced against time with a 3000 ms window and then calls getMoney with rateCalcuBean's computed total and serviceCharge. The dialog dia stays open afterwards, so the same quote could be submitted again once the window passes. Dismissing dia inside the debounce branch, before getMoney runs, uses up the quote. A test should check that "." produces the toast and that the dialog is gone after one submit.